ImageColorFilter sets its filter type with the bare literal 13. ImageNewStyleFilter does the same. A raw byte like that hides what type the filter belongs to, and it can quietly drift out of sync with the preset's own type definitions. The constructor should state the type by its meaning, using the named type value that ImagePreset defines.

Right now the ImageColorFilter constructor calls setFilterType((byte) 13) before it stores the name, the ColorFilter and the RendererManagerProxy instance. Nothing in the class says what 13 means. ImageNewStyleFilter hardcodes the same value, so the two filters are probably meant to share the "new style" type. I'll use ImagePreset.TYPE_NEW_STYLE in both constructors and import ImagePreset in each file. Pointing at the preset's constant keeps a single source of truth. The other option, a local constant in each filter class, would just copy the magic number into two places.

I still need to check that TYPE_NEW_STYLE exists in ImagePreset. It must evaluate to 13 and be usable as a byte without a cast, so that behaviour stays exactly the same. A test should construct an ImageColorFilter and confirm that its filter type equals ImagePreset.TYPE_NEW_STYLE and matches ImageNewStyleFilter's.